Tapping the scan icon on the photo album screen asks for storage permissions as well as the camera, although scanning only needs the camera. After the user grants the prompt, nothing happens and they must tap again to open the scanner. The scan entry should ask for the camera permission alone. It should then go straight to the scanner once that permission is granted, matching the other scan entry points.

Right now `requestPermission` in `PhotoAlbumFragment` builds a perms array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If `EasyPermissions.hasPermissions` passes it calls `scanCode()`. Otherwise it asks through EasyPermissions. The fragment does not implement `EasyPermissions.PermissionCallbacks` and does not override `onRequestPermissionsResult`, so the grant result is never handed back to EasyPermissions and the scan never starts after the prompt. The storage permissions serve no purpose for a barcode scan, and on newer Android versions they may not be grantable the old way at all, so the check could keep failing. I'll cut the array down to CAMERA only.

I'll add the callbacks as well: forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, start `scanCode()` in `onPermissionsGranted`, and leave `onPermissionsDenied` empty for now. The alternative would be checking the result by hand in the activity, but the fragment already uses EasyPermissions, so its callback route is the natural fit. The same trimming goes into `HomeFragment`, `ClassifyFragment`, `CartsFragment` (which also needs the callbacks), `CommodityActivity`, `SearchActivity` and `ReccomdActivity`. A test should check that only CAMERA is requested, then grant it and pass the result through the host activity, and finally confirm that CaptureActivity is started for a result.